Attachments in the .eml files we write come out truncated. The last few bytes of each base64-encoded part and its padding are never written, so decoded attachments are damaged. Every encoded part should be complete, and the output stream should still be usable by the caller afterwards.

The attachment part writes its headers and a blank line. It then wraps part.out in a Base64OutputStream held as a plain OutputStream, and loops writing the input in 4096-byte chunks. After the loop nothing finishes the encoder. A base64 encoder buffers the trailing one or two bytes that don't fill a 3-byte group, and it writes the padding only when it is finished. Those bytes stay stuck in the encoder, so the tail of every part is lost unless the input length happens to line up.

Closing the encoder would finish it, but close would also close part.out. That is the shared stream, and later parts and the caller still use it. LotusDocReaderToInputStream leaves the streams open so the caller can read their size. So I'll keep the variable typed as Base64OutputStream and call eof() to emit the remaining bytes and padding, then flush(), without closing. Whether flush pushes the bytes all the way through to part.out is probably worth confirming.

A test should encode inputs whose lengths are 0, 1, 2 and 3 modulo 3, plus one longer than the buffer. It should check that each part decodes back to the exact input, and that the underlying stream still accepts writes afterwards.